The holder class for banner ad events is named ChatUiState, which suggests chat screen UI state. It actually holds the banner's last ad event and is shared by the circle chat, question feed and profile ad code. It needs a name that says what it holds, so readers aren't misled.

ScreenSwitchAction keeps a ChatUiState and an index. CircleThreadContent builds five of them, with indices 3, 4, 0, 1 and 2, as ad listener callbacks. The same holder goes to DispatchingAction, DispatchLambda and the banner composable lambda. The class's own doc says it stores the banner ad's last event (loaded, failed, opened, clicked), which AdFrameBox shows in a debug label. GoogleAdFeedInfo already calls it debugAdStatus, and one importer aliases it to AdViewEventHandler. The name ChatUiState fits none of these uses. I'll rename the class to AdEventState, in the same package, and keep its members as they are.

Here in ScreenSwitchAction I change the field type, the constructor parameter and the import. Every other place that uses the class has to change too: CircleThreadContent's remembered instance, the casts in DispatchingAction, DispatchLambda and ComposeLambda, TamAdLoadCallback, GoogleAdFeedInfo, and the aliased import. The alias can stay, since only the target class name changes. There is no change in behavior, so the real check is that the project compiles and that no stray ChatUiState reference is left anywhere.